Some screens hand learning data to the next screen as Intent or Bundle extras: word cards, a unit's word list, the favourites list and the question messages. When one of these models carries a nested list of items, passing it can fail at runtime because the nested items do not serialize, so the app crashes or loses the data when the screen opens or is restored. Every one of these models, including every item nested inside it, should serialize completely so it can travel in an extra. A test should guard this.

The models that leave a screen as extras are CardModel, WordModel, FavouriteModel and QuestionMessageModel. Each is filled by Gson from a server response and holds nested lists of item objects. The outer class being Serializable is not enough. Java serialization walks the whole object graph, and one nested item class that does not implement Serializable throws NotSerializableException. That is probably what breaks when a populated model is put into an Intent and the activity starts or its state is saved. So the fix belongs in the entity classes: every nested item type reachable from these four models has to become Serializable. I still need to go through each entity and its inner classes to find every one.

I could switch these models to Parcelable, or pass only ids and fetch again on the next screen. Both would touch every sender and receiver. Making the nested classes Serializable keeps the existing extras and the getSerializableExtra calls as they are, and the change stays inside the model package.

The test should use real server responses, not hand-built objects. A Gson-filled model has its nested lists actually populated, and an empty list serializes whether or not its item class is Serializable. That is why the test logs in a member, adds word 1 of unit 1 in class 1 as a favourite, and only then loads the favourite list, so that list contains an item. It then parses the answers from get_word, get_word_list_by_unit, show_favourite_list and get_question_message into their model classes and writes each one through an ObjectOutputStream into a byte array. Any item class that still cannot serialize throws and fails the test. I'll add the test to LearningJobsTest and widen its class comment to say it also covers the models passed in extras.